CancellationActivity's account-cancellation prompt opens its popup through `showPopup()`. Other screens are moving their popups to one common show call, and this screen falls out of step with them. The logout-status message and the release-account confirmation should open the same way the other popups do, with no change in what the user sees.

In CancellationActivity, the logout-status handler configures `popWindow` on two paths and opens it both times with `showPopup()`. If `logoutStatus.msg` is not empty, it shows that message with the "I know" button text and returns. Otherwise it shows the `release_account_tips2` content with a listener that dismisses the window. Settings, splash, privacy, profile-completion and the common utilities now open their popups with `showPopupWindow()`. I am probably aligning this screen with the popup base class those callers rely on.

I only need to swap the show call on both paths. Content, button text, the listener and the early return all stay as they are. I don't add a wrapper or keep the old method alive, because the other call sites call `showPopupWindow()` directly. I should still search the project for any remaining `showPopup()` callers. A test should check that both branches open the popup, that the message branch returns before the tips content is set, and that the sure action still dismisses the window.